On step two of the order flow, the express price explanation sits in the wrong place. The subsidy styling (gold text with a money-tag icon) and the round-trip or one-way price wording are applied to the express price section title, so the title itself changes colour, gains an icon and is replaced by explanatory text. The insured-price breakdown also needs to fill the shipping and send-back rows of the reworked layout. The title should stay a plain heading, with the explanation shown as a tip beneath it and each insured amount in its proper row.

Today the fragment's express price block uses `subsidized` to decide how `featIdCcExpressPriceTitle` looks. When the order is subsidised it turns that view gold and adds `ic_money_tag_svg` as an end drawable. Otherwise it uses `text_75` and clears the drawables. It then sets that same view's text from `expressType`: a subsidy intro string or a plain price string for `RoundTrip`, and likewise for `OneWay`. So the section heading is being used as the explanation line. Further down, the insured-price breakdown writes label-plus-amount strings into `featIdCcInsuredPrice` and `featIdCcReturnInsuredPrice`.

The cause is a mismatch between which views the fragment targets and what those views are for. The express price area should probably have a fixed heading plus a separate tip line underneath, and every dynamic change (colour, icon, wording) belongs on the tip. The insured rows are being reorganised as a shipping leg and a send-back leg. In the layout I expect the views `featIdCcExpressPriceTips`, `featIdCcShippingInsuredPrice` and `featIdCcSendBackInsuredPrice`. I still need to check that those ids exist in the step-two layout and that the old ids are gone or now mean something else. View binding will fail to compile if the names don't line up.

The simplest fix keeps all the logic and only changes which binding fields it writes to. The subsidy branch, the `expressType` switch, the string resources and the `formatAmount(withSymbol = true)` calls stay exactly as they are. I considered putting a tip string together with the title text in one view. I rejected it because the icon and the gold colour would then apply to the heading as well, which is the problem I'm fixing. Once the tip is separate, the title is probably set in the layout and needs no code here, but I should confirm it isn't cleared or hidden somewhere else.

A few edge cases matter. The non-subsidised branch has to keep resetting the colour and clearing the compound drawable on the tip view, so that a state that flips from subsidised back to normal leaves no stale icon behind. `details` can be null, so the insured lines still rely on `formatAmount` coping with a null amount, and that doesn't change. The visibility handling for `featIdCcExpressDiscountPrice` just above is untouched. I'm not changing which string prefix each insured row gets in either branch. This work is only about moving the output to the right views. Any other place in the fragment that still uses the old binding names also needs updating, or the build will catch it.

A test should check three things. With `subsidized` true and `RoundTrip`, the tip view shows the subsidy round-trip intro in `timez_gold` with the money-tag drawable, and the title stays unchanged. With `subsidized` false and `OneWay`, the tip shows the receive express price string in `text_75` with no drawable. The shipping and send-back insured rows show `insuredPrice` and `returnInsuredPrice` after their labels for both express types, including when `details` is null.